The text helper that capitalises the first letter of a string is exposed under a misspelled name, `toUpperCaseFirstLettets`. Callers and tests have to repeat the typo. It should be reachable under the correct spelling, `toUpperCaseFirstLetter`, so the API reads properly and is easy to find.

In `TextUtils`, `toUpperCaseFirstLettets` returns the input unchanged when `isNullOrEmpty` says it is null or empty. A single-character string is uppercased with `Locale.getDefault()`. Otherwise the first character is uppercased and the rest follows. The behaviour is fine. Only the name is wrong, a plain typo of "Letter". I'm renaming the function outright to `toUpperCaseFirstLetter`. I considered keeping a deprecated alias, but it would carry the typo forward, and this is an internal utility object, so a clean rename is simpler. The body and the `String?` return type stay exactly as they are.

Every call site has to follow the rename. I still need to search the project for remaining references to the old name so nothing stops compiling. The test in `UtilsTest` asserting that "abc" becomes "Abc" should now call the new name. That pins down that the renamed function keeps its capitalisation behaviour.